The print-schedule screen and its helpers use names with unexplained numeric suffixes, such as a shared progress dialog called progressDialog3 and cookie locals named cookieName1 and cookieValue1. These suffixes suggest other variants that do not exist and make the code harder to read. They should get plain names, with no change in behaviour.

ESSPrintSchedule holds a static ProgressDialog named progressDialog3. PrintWebViewClient creates it in onPageStarted when it is null. PrintWebViewClient also dismisses it and sets it back to null on page finish and on an SSL error, and PrintHandler does the same. In the WebView setup, the loop over the cached COOKIE_MAP copies each entry into cookieName1 and cookieValue1, then sets one cookie for the host of rwsUrlObj. The numeric suffixes stand for nothing: there is no progressDialog1 or cookieName2 next to them. I rename them to progressDialog, cookieName and cookieValue. The same cleanup goes through other classes too, such as ShiftRequestFragment's logTag10 and the generic list and map names in StoresLoadedCallback.

The field is static and package-visible, so every reference in PrintWebViewClient and PrintHandler must change together. Other places that touch it still need a search, or the build breaks. Behaviour must not change. The loop still keeps only the last entry, and the dialog is still cleared to null after dismissal so the next load can show a fresh one. A compile is the main check, plus a quick page load to confirm the dialog still shows and goes away.